This activity imports its base class, message bus, callback and dialog helpers through stale package paths and aliases, such as `app.base.BaseActivity`, the EventBus alias and `Callback2 as Callback`. It should reference the project's current packages directly, so the module compiles consistently with the other settings files.

Right now the activity pulls `BaseActivity` from `app.base`, aliases greenrobot's `EventBus` as `MessageBus`, aliases `callback.Callback2` as `Callback`, and takes `DialogUtils` from `app.dialog`. Neighbouring files are moving off these aliases: the settings callbacks import `callback.Callback` directly, and another activity switches to `base.BaseActivity`, `dialog.DialogUtils` and `config.*`. If this file keeps the old paths, it probably ends up pointing at classes that no longer live there, or at a different `Callback` type than its collaborators. I point it at `base.BaseActivity`, `bus.MessageBus`, `callback.Callback` and `dialog.DialogUtils` rather than keeping aliases, because the body already uses the short names and no call sites need editing.

I still need to check that `bus.MessageBus` exposes the same methods this file calls on the EventBus alias, and that `callback.Callback` has the same signature `Callback2` had. Another file now imports `app.callback.Callback2`, so that type still exists elsewhere and mustn't be confused with this one. A compile of the module plus a smoke run of this screen's message and dialog paths should confirm the change.